The comic home screen, like other comic requests, pulls its request settings from scattered, inconsistent API-constant holders. Its section request should use the comic chain and host the app has resolved, and it should still accept the current API service when repos are refreshed.

Today ComicHomePresenter imports ApiConstants from app.network.api.config. It calls getComicHomeSection with sectionLimit and sectionOffset, and updateRepoComponent only hands a component to comicRepo and memberRepo when it is an ApiConstantsComponent. Other callers import ApiConstants from several different packages and pass unrelated values in the same trailing slots. The cause is that the constants were never consolidated. I am moving everything to the single app.network.config.ApiConstants, which derives hosts from the resolved domain or the tormetra.server property. The trailing arguments become comicChain and comicHost, matching the intro, series, list, like and history callers.

The repo service type changes to AppApi, so the is-check has to follow. Otherwise the check silently fails and the repos keep a stale service. Any other component type should still be ignored. The banner mapper order before responseCheck stays as it is. The ApiConstantsComponent and old constant holders probably have other users that still need a look. A test should pin that an AppApi component reaches both repos and that the home section request carries the chain and host values.